In the generated report's totals row, the "Total" label is confined to the first column's width, so it gets clipped when that column is narrow. It should use the empty space up to the first column that actually shows a total, so the label stays readable.

Today the totals band places a text field in every column whose entry in footerColumns is non-null, and also in column 0 with the literal "Total". Every cell, including the label, gets that column's own width w. The cells between column 0 and the first totalled column stay empty. So a narrow first column clips the label while space beside it goes unused. I want the label to start at column 0 and end where the first totalled column begins. I find that column by scanning from index 1 until footerColumns has a non-null entry there, or until I run out of columns. Columns beyond the end of footerColumns count as having no total. I then use edges[firstTotal] as the label's width, since x is 0 for the first column.

Edge cases. If column 0 has its own total, the total != null branch keeps width w, so nothing changes there. If no column is totalled, firstTotal reaches getColumnCount(). That only works if columnEdges returns one more edge than there are columns, so I need to check it does. Tests should cover three layouts: a total in column 2, where the label spans columns 0 and 1; no totals at all, where the label spans the full width; and a total in column 0.